The CA2 login-result request, like the other login, register, DD-login and challenge-PIN requests, parses a successful reply the same way whether or not it runs as an interceptor call. The parse result should honour the caller's `isInterceptor` setting so interceptor-driven logins are handled consistently.

`loginByCA2ResultRequest` already receives `isInterceptor`, but the flag never reaches the body parsing. When the response is successful, it calls `parseLoginBody` with only the text, both when the body was saved to `filePath` and when it was buffered in memory. So any interceptor-specific handling of the parsed login reply, probably how errors or tokens are treated, cannot happen there. The same gap exists at every other `parseLoginBody` call site. `requestChallengePin` also does its own inline parsing, which probably should move to the shared parser.

I'll extend `parseLoginBody` to take the flag and pass `isInterceptor` through at both success branches here. I'll do the same at every other caller rather than keep a second parse path. The "字节流过大" error branch and the `BackServiceError` branches, including the file delete, stay as they are. A test should run both the file and the stream branches with `isInterceptor` true and false and check that the parsed result reflects the flag.